Several Android API calls pass bare numbers where the platform defines named constants: the preferences mode, toast lengths, view visibility, notification visibility and similar flags. Readers must decode them from comments. These calls should use the platform's named constants, and runtime behavior should stay exactly the same.

In PreferenceStore the constructor opens the "com.melvirex.priviaapp.prefs" file through App.InstanceHolder.getInstance().getSharedPreferences with a mode of 0. The null-check message right after it already spells the call as Context.MODE_PRIVATE. That mismatch is a readability problem and not a functional one: MODE_PRIVATE is 0, so passing the constant opens the same file in the same mode. I'll import android.content.Context for it. The other option is to leave the literal and add a comment, but the codebase is already using comments to explain magic numbers, so replacing the number is cleaner.

The same kind of cleanup applies elsewhere. Visibility 0/8 becomes View.VISIBLE/GONE, toast 0 becomes LENGTH_SHORT, and it also covers the download service name, permission checks, accessibility event types, progress style, action bar display options and window flags. Each constant has to equal the old literal exactly. Tests should only confirm that behavior is unchanged, for example that the preferences still read back values written earlier.